The notification-building code in our FCM service is hard to read and maintain, though it works. It uses bare numbers for notification priorities and channel importance, so you have to look up what 2 and 4 mean. It has vague names like myString, myIntent and value, an unused getter call, and temporary uppercase locals that are copied straight into other variables. I want this cleaned up so that intent is clear from the code itself. Nothing a user sees should change: the same channel ids, channel names, priorities and importance levels as today.

The service turns an incoming push payload into a PushNotification with Gson, then picks a channel and a priority before posting. When there is sound, the channel id is "critical_" plus the Android channel id for critical alerts, or the tone plus "_" plus the channel id otherwise. A nonzero zen_mode adds a "DND_" prefix. Each branch builds an uppercase local, CHANNEL_ID or CHANNEL_NAME (the name always as a CharSequence), and copies it into channelID or channelName, with toString calls along the way. Before all of that sits a bare call to getSoundname().getName() whose result is thrown away. The filename is read again a few lines later.

None of this is a bug, but it hides what the code does. The priority logic is the worst part. notificationPriority gets the literal 2 in two places and NotificationCompat.PRIORITY_LOW in a third, so a reader can't tell whether 2 is meant to be high or low. In the channel creation method, the literals 4 and 2 only make sense because a comment spells out that they are IMPORTANCE_HIGH and IMPORTANCE_LOW. The names myString, myIntent, value and myNotificationDnDFilter say nothing about what those variables hold.

My plan is to swap each literal for the constant with the same value, so behaviour stays identical. NotificationCompat.PRIORITY_MAX is 2, so it replaces both bare 2s given to notificationPriority. NotificationManager.IMPORTANCE_HIGH is 4 and IMPORTANCE_LOW is 2, so they replace the values passed to the NotificationChannel constructor. Once the constants are in place, the comment that explained the numbers is no longer needed, so I'm cutting it down to the part about Do Not Disturb. I'll assign channelID and channelName directly in each branch and drop the uppercase temporaries. I'll also delete the discarded getName() call; reading a value and ignoring it has no effect beyond the getter itself. I considered pulling the channel-id logic into a helper, but that would spread a small change across more of the file, so I'm keeping the structure as it is.

Several variables get names that describe their contents. The Gson input becomes notificationJson and the layout resource becomes layoutId. The saved DND filter becomes savedInterruptionFilter, which makes the save-and-restore around setInterruptionFilter easier to follow. The intent in getPendingIntentAction becomes intent. In getNotificationView, RemoteViews was declared as null and assigned later; I'll declare it where it is first assigned. The two version checks that spell out android.os.Build.VERSION_CODES.O can use Build.VERSION_CODES.O like the rest of the file.

The edge cases to watch are the identifiers users already have. Android locks a channel's sound and importance once the channel exists, so any change to a channel id string would orphan existing channels. I'll check that each concatenation produces exactly the same characters, including the prefix order with "DND_" on the outside. The zenMode parsing and the conditions for critical versus non-critical don't change. Since nothing else depends on these locals, no other code should need edits.

A test should pin down that the refactor changes nothing visible. For critical, non-critical and DND combinations, it should check the resulting channel id and name, the notification priority and the channel importance. In particular, importance should be 4 for critical alerts or for non-critical alerts when zen_mode is 0, and 2 otherwise on O and later. Priority should still be 2 in the high cases.